The sample contact-form fixtures in this file no longer match the lead-submit form data models. Those models now use different property names: the input field data, text link and tooltip attributes, the CTA button, the TCPA disclosure and the top-level form data. The samples still use the old parameter names and some bare positional arguments, so they probably fail to build. They need to be brought back in line with the current model shapes. Every field's content, validation behaviour and disclosure link and tooltip offsets should stay the same, because previews and tests depend on these samples.

This file builds a full sample `ContactFormModuleData` from smaller pieces. There are four `LeadSubmitFormInputFieldData` fields (name, email, phone, message), a list of contact links, financing and TCPA checkboxes, a submit `CtaButtonData`, a `TcpaDisclosureData` with tooltip and link attributes, and the `LeadSubmitFormData` that ties them together. The constructor calls use names like `title`, `description`, `key`, `requiredFieldMessage`, `inputMispformattedMessage`, `isTextArea` and `placeholderText`. Each input field ends with two unnamed arguments, such as `1, null` or `2, null`. The data classes now probably use a different vocabulary, so these calls no longer line up with any parameters. My job is to rename the arguments here, not to touch the models.

For the input fields I map each old argument onto its new counterpart. `title` becomes `label`, `key` becomes `inputName`, `requiredFieldMessage` becomes `clientSideValidationErrorMessage`, and `inputMispformattedMessage` becomes `serverSideValidationErrorMessage`. The value that was in `placeholderText` moves to `placeholder`. There is also a new `value` parameter, which I set to null so every sample starts empty. The old `isTextArea = false` slot becomes `isUserInputDisabled = false`, which keeps every sample field editable. I name the two trailing positional arguments `numberOfLines` and `maxCharacters`. Leaving them positional would tie the samples to parameter order, which is exactly what just shifted. The model no longer takes a `description`, so the message field's helper sentence "Add details or questions…" has nowhere to go and is dropped.

The attribute types follow the same pattern. `start` and `end` become `tokenStartIndex` and `tokenEndIndex`. The link's `literal` becomes `url` and the tooltip's `tooltip` becomes `tooltipText`. Inside the TCPA disclosure, the two link attributes still pass their offsets (37, 49 and 667, 681) positionally. That only works if the first two constructor parameters are still the two indices, which I should confirm in the model. On `CtaButtonData`, `literal`, `tooltip`, `disabledText` and `action` become `label`, `onLaunchUrlCtaActionUrl`, `helpText` and `onErrorEvent`. The "Scroll to view…" text lands in `helpText` and both of the others stay null.

At the top level, `header`, `subheader` and `extraNotes` become `title`, `heading` and `subheading`. `illustrationTag` becomes `headingIcon` and `buttonText` becomes `submitButtonText`. The checkbox literal goes to `disclosureText`, and the long additional disclosure goes to `disclaimerText` with `contactLinks` as `disclaimerAttributes`. The checkbox, button and TCPA pieces move to `financingCheckboxData`, `tcpaCheckboxData`, `ctaButton` and `tcpa`. Inside `TcpaDisclosureData`, the nested `DisclosureData` becomes `telephoneConsumerProtectionActDisclaimer`, with `disclaimerText` and `disclaimerAttributes`. The old `condoTownhomeSellMergerDisclosure = null` is replaced by `clickstreamMetadata = null`. Both are null, so no sample content is lost.

The main edge case is keeping the disclosure text byte-for-byte identical. The comment above `tcpaDisclosure` warns that the tooltip and link offsets depend on the exact wording. That covers the tooltip at 97 to 121, the Terms of Use link at 37 to 49 and the Privacy Portal link at 667 to 681. I move the string unchanged so those ranges still cover the same words. The validation regexes and required flags also stay as they are, so the documented behaviour of `isInputValid` still holds. Required name, email and phone fields still reject blank input, and the optional message field still accepts anything.

Any previews or tests built on these samples should compile and render as before. A test should check that each sample field's `inputName` matches the entries in `INPUT_FIELD_KEYS`. It should check that the tooltip and link offsets still slice the intended substrings out of `disclaimerText`, and that the phone field rejects the out-of-pattern example given in its comment. I should also search for other code that still uses the old property names on these fixtures, since the rename probably touches those callers too.